The enemy classes use misleading names. The init parameter is called numThreats even though it sets how often the enemy fires. The per-enemy score value sits in a field called tileId. Rename both so they say what they mean, and keep behaviour the same, so the enemy code is easier to read and maintain.

In ChallengeEnemy, init takes a last int argument called numThreats. It also sets tileId to 30. In sibling enemies such as WrappingEnemy and OscillatingEnemy, that same argument goes straight into shooter.reset, which makes it a fire rate. StationaryEnemy and RepelEnemy pass tileId to player.addScore, so tileId is really a points value. Both names mislead anyone reading the code. I'll rename the parameter to fireRate and the field to points. The values stay as they are, for example 30 in ChallengeEnemy, so scoring and firing behave exactly as before.

This class never uses the parameter; it only renames it so the signature matches the override. The field rename can't be done in this file alone. The declaration on GameObject has to be renamed, along with every enemy subclass, every addScore call and the comments that mention tileId. Other readers of tileId, such as a collision or scoring system, still need checking. Because the rename is mechanical, the test is simply that the project compiles and that killing each enemy adds the same score as before.